The more-options screen compares the user's language against bare "English" and "Chinese" strings, and checks the profile result code against a literal 0. These magic values hide what they mean and can drift from the shared definitions. The checks should use the named values instead, with unchanged behaviour.

In setdata, the label in textView32 comes from comparing MMspot_Home.user.getLanguage() with the literals "English" and "Chinese". If the stored value ever diverges from those literals, the label silently stays unset. I want these checks to use Constants.LANGUAGE_ENGLISH and Constants.LANGUAGE_CHINESE so they match whatever the rest of the app probably writes. I still need to confirm that those constants hold exactly the same strings, or the label stops matching. The displayed text ("English", "中文 (简体)") is UI copy, not a key, so it stays as it is.

In onActivityResult case 40, the check resultCode != 0 relies on a comment to explain that 0 is RESULT_CANCELED. Comparing against Activity.RESULT_CANCELED says this directly, and the comment can drop the reminder. Both null data and an unset listener still fall into the existing catch. A test should pin that a cancelled result keeps the old profile and that RESULT_OK replaces it.